Robolectric job tests that touch the app's DataStore from the test thread can hang forever, for example while clearing the stored IBAN before the cash-out test. A write can also stay queued into the next test. Store access from tests should always finish, and each test should start with a clean store.

Today ProfileJobsTest clears the active IBAN with runBlocking around dataStore.deleteIbanActive. The same pattern appears in the sign-in and sign-out helpers and in the other job tests. The DataStore applies one change at a time and runs each change's block on the caller's dispatcher. So when the app has queued a write from the main thread, that block only runs when the main looper turns. A test thread that blocks the main looper in runBlocking therefore waits on a write that can never finish. The fix is a shared support helper that runs the DataStore call on Dispatchers.IO and keeps idling the main looper until the call completes. It gives up with an assertion error after 15 seconds, so a stuck store fails the test instead of hanging it.

This file only needs its runBlocking call swapped for that helper, and the runBlocking import goes away. The other half of the problem sits in the teardown. When Robolectric empties the main looper after a test, a write still waiting there would keep holding the store for the next test. So MainJobsTest.stop, which this class inherits, should push one empty edit through the store after closing the scenario and before stopping the backend. A test should pin down that the cash-out flow runs to the receipt with no IBAN stored, and that it does so without hanging.